When the app reverse-geocodes the current location, the resulting address carries the raw locality, such as "北京市". The city list names that city "北京", so the located address does not match it. The address's city should use the city list's name, like the located city already does.

Right now DatabaseHelper's location callback takes the first geocoder result and builds an Address from a.getLocality(), used for both city fields, plus the sub-locality. Android geocoders commonly return Chinese cities with a trailing "市", while the city list stores bare names. CityConfig.setLocatedCity already strips that suffix, but only when the shorter name exists in ABLocalCityConfig. Addresses built here skip that step, so they disagree with the located city and with list lookups.

Rather than copying the suffix logic into this class, I'll move the normalisation into a static CityConfig.listName. setLocatedCity then delegates to it, and this code calls it too, so both paths share one rule. Edge cases are a null locality, which passes through unchanged, and a "市" name whose short form isn't in the list, which keeps its suffix. Tests should pin "北京市" becoming "北京", an unlisted "X市" staying as is, and null staying null.